Our intent contracts take raw Objects and cast them, so passing the wrong input type fails only at runtime with a ClassCastException. They also don't plug into the AndroidX activity-result API. We want contracts that are type-checked at compile time and usable with the standard result launchers.

Today OpenDocumentsContract extends a home-grown IntentContract whose createIntent takes an Object, and it casts that to String[] before calling buildIntent; the comment admits a wrong input throws. A separate prepareIntent casts again and forwards to getSynchronousResult, which returns IntentContract.ValueHolder (currently always null). Nothing in the type system ties the contract to its input or output, and callers have to cast results, as ChooseWriteOptionActivity does with (Uri) given0.

I'm making IntentContract generic over input and output and having it extend ActivityResultContract, so OpenDocumentsContract becomes IntentContract<String[], Uri>. createIntent then takes String[] directly, with no cast. prepareIntent goes away. getSynchronousResult still returns null but now declares SynchronousResult<Uri> instead of ValueHolder. Its name now matches the AndroidX method, so I'll need to check it compiles against that one. IntentPassthroughContract gets the same treatment with Intent and ActivityResult. The activity's launchers switch from MessageSink to ActivityResultLauncher. A test should check that createIntent accepts a String[] and builds the expected intent, and that parseResult gives a Uri.